The sample-sentence audio play view keeps its pending audio work behind a project-local handle type, while the surrounding code (vocabulary fragment, adapter, lesson manager) is moving to RxJava's own subscription type. The view should hold and cancel its work the same way, so that cancelling still stops the audio.

ExampleVoicePlayView holds its in-flight audio work in a protected field typed as the local Disposable. cancel() null-checks it and calls dispose(). The lesson and audio code it works with is being switched to RxJava's rx.Subscription. LessonManager already names that type, and the fragment and adapter are switching too. So the field type has to follow, or assigning the result of subscribe() to it probably won't compile. I'm swapping the import and field type for rx.Subscription and calling unsubscribe() in cancel(). I'm not wrapping the new handle in the old interface, because that would keep two cancellation idioms around for no gain.

The null guard stays, so calling cancel() before anything has been subscribed is still a no-op. Calling unsubscribe on a finished Subscription should be harmless, but I still need to check where this view assigns the field and that nothing else calls dispose() on it. A test should pin down that cancel() after a play request stops the audio callback, and that cancel() without a prior play does not throw.